The animated number view accepts inputs it should not and can crash on some values. The integer check counts empty strings and a lone "-" as integers, and the decimal pattern treats any character as the decimal point, so "1x5" or "0a1" pass as decimals. Separately, building the styled text can throw when the value is as long as, or longer than, the whole string, because span bounds run past its end. Validation should accept only real integers and dot-separated decimals, and formatting should never crash.

Today isDecimalInput sets integerOnly using "-?\\d*" on both strings. Because the digit run can be empty, "" and "-" count as integers and the view then tries to animate them as numbers. The decimal alternatives use an unescaped "." so it matches any character, which lets strings like "12a3" or "0-5" through as decimals. I am changing the quantifier to "\\d+" so at least one digit is required, and escaping the dot as "\\." in all three decimal patterns. The "0" start case and the regex structure stay as they are. An integer check that is stricter now means some inputs, like "-", fall through to the decimal check. They fail that check too, which is what I want.

In the span code, sizeSpan ends at value.length() + 1 and sizeSpan0 starts at value.length() + 2, with both compared against length. When the formatted text has no suffix beyond the value, those offsets go past the end and setSpan throws. I clamp both with Math.min against length. The small-size span can then become empty at length..length, which is allowed. I prefer clamping to skipping the setSpan call because it keeps the flow the same for every input.

Tests should show that "", "-" and "1x5" are rejected and that "-12", "3.50" and "0.05" are accepted. They should also show that formatting a value with no suffix no longer throws.